After the first login, the first-sync screen syncs the metadata, starts the background data sync and then opens the home screen. It never schedules the recurring metadata and data syncs, so a freshly logged-in user has no periodic syncing until something else sets it up. The first sync should also schedule both periodic syncs using the periods the user has kept, so that syncing continues on its own from the first login.

Today, once metadata succeeds, SyncPresenter calls view.setMetadataSyncSucceed(), enqueues a one-off SyncDataWorker under DATA_NOW with ExistingWorkPolicy.REPLACE, and then goes to main. Nothing in that flow sets up the periodic metadata and data works. SyncInitWorker already reads INIT_META and INIT_DATA flags and probably schedules the periodic work from the stored periods, so the straightforward fix is to enqueue it right after the data-now work, with both flags set to true. I could schedule the periodic requests directly from the presenter using the preferences it already has. Routing through the existing worker is better because it keeps one place that knows how the periods map to work requests.

SyncInitWorker has no unique work name yet, so I'll add an INIT constant there and use REPLACE. A repeated first sync, for example after logging out and back in, then replaces any pending init work instead of stacking a second one. WorkerItem needs to accept a Data payload; I need to check that its data parameter exists and defaults sensibly for the other callers. The dagger component also needs its category and dataset wiring filled out so the real metadata and data downloads can run. A Robolectric test should log in against the loopback server, then run the metadata and data workers and check that the org units, programs, attributes, category combos, values and event geometry land in the local store. It should also check that the metadata sync succeeds a second time.